Every call that opens shared preferences in the settings class passes a bare 0 as the mode. The meaning is hidden, and one spot even needs a comment to explain that 0 means private. The extension-settings test helper does the same. The wanted outcome is for every preferences lookup to state plainly that the file is private to the app. A reader should not have to know or look up what 0 stands for. Behaviour must not change: the same file names, the same mode, the same stored data.

StoredAhaSettings opens several preference files. The general settings file is named from the package name plus PREFS_NAME. There are also the app-order file behind StoredSortSettings, the installed-extensions file and one file per extension package. Each call passes the literal 0. Only the general-settings call has a comment explaining that mode 0 is MODE_PRIVATE. The others leave the reader to guess. The test base EventTestCase writes extension settings the same way, with a bare 0 when it calls app.getSharedPreferences on a package name.

I'll replace each 0 with Context.MODE_PRIVATE. It is the named constant for that same value, so nothing changes at run time. With the mode spelled out in the call, the first half of the comment is no longer needed. I'll keep the part about the file name being the package name plus "_preferences", because that is still useful. I'll also rewrap the StoredSortSettings construction so the longer argument fits. I won't introduce a helper that wraps getSharedPreferences. It would hide which file each caller opens and add indirection for very little gain.

The test helper needs an import of android.content.Context so it can use the same constant. That keeps it matching the way the production code opens an extension's file. Other files that call getSharedPreferences with 0 probably deserve the same treatment, and I'll search the project for them. No new test is needed, because the values are identical. The existing event tests already cover the important part: settings written through the helper are read back by the production code from the same private file.